When a construction plan cannot be completed, such as a triangle whose third side is longer than the other two combined, a Conflict's text should show which symbols the failing node outputs and the context each child produced. That tells users why the node failed.

Right now the Conflict constructor takes the TreeNode out of the tree node evaluation and keeps only its plan fragment, the evaluation itself and an id. Nothing about what the node was meant to produce or what its children computed survives. A conflict report therefore can't explain why placing C fails. I'll capture two things at construction time: the node's output list, stored as m_outputSimbols, and a new ArrayList m_contexts holding each child's getContextResultat(), taken in child order by index. I capture them eagerly rather than reading them later through m_treeNodeEval, because child contexts are probably altered as evaluation goes on.

A node with no children just gets an empty list. The fields need declaring, and toString still needs a look so it prints the output declarations followed by a "Child contexts" section with numbered "Context child #n" entries. The test uses the tri case with d3 = 100 and checks that C's declaration comes right before that section, and that child #2 shows C's pxy context with x="100.0".